Calling selectAt on a FileBrowser with a row index overwrites its read chunk size, so any code that selects a row before streaming (such as the new HTTP file serving) gets a wrong chunk size. Selecting a row must leave the chunk size alone, and the chunk size should be set through deselectAt instead.

Today selectAt(int) stores its argument in readChunkSize, and its comment calls it the setter for how many bytes writeBuffer reads per call. deselectAt does nothing. The new HTTP serving calls selectAt(index) before reading, so on a FileBrowser the row index becomes the chunk size. That is the bug. I am moving the chunk-size assignment and its comment to deselectAt(int chunkSize) and making selectAt(int pos) an empty override. Adding a guard inside selectAt would keep two meanings on one method, so I am not doing that.

Whether FileBrowser needs selectAt to position a cursor for readBuffer still needs a look. Any callers that set the chunk size through selectAt probably have to switch to deselectAt. There is still no check on zero or negative sizes.

A test should check that selectAt(n) leaves readChunkSize unchanged and that deselectAt(n) sets it to n.